BoundedSegment stores its arc angles in fields named startValue and endValue. These names do not say that they are angles, even though the constructor takes startAngle and endAngle. Readers of the contact test in GameCanvas have to work out what the values mean. The fields should carry names that match what they hold.

BoundedSegment's constructor takes startAngle and endAngle and builds lowBound and highBound from them with FixedVector.cosine and sine. It then stores the raw numbers as startValue and endValue, and readState and writeState use those same names. In GameCanvas, the contact check shifts both fields right by 16, takes end minus start plus 360, and compares the result modulo 360 against 180. That picks between rejecting only the excluded wedge and requiring the contact to lie between both bounds. Under the name "Value", that arithmetic reads like an arbitrary quantity and not an angle in degrees.

I rename the fields to startAngle and endAngle, so they match the constructor parameters and the javadoc about FixedVector units. The constructor assignments then need this. to avoid self-assignment. The GameCanvas expressions and its explanatory comment, which also named the old fields, have to change with them. The serialized format stays the same because only names change, not the order or types of the longs written. No behaviour changes. The code compiling, and existing collision behaviour staying the same, is the check. I should probably search the project for any other reference to the old field names.